The window key handlers across the game compare the incoming key code with a bare literal 4 and lean on comments to say that this means Android's Back key. Each of them should name the Back key directly, so the check explains itself and no comment has to carry its meaning.

In the 条件分歧 window, 窗口_条件分歧$按下某键 checks keyCode == 4. When it matches, it clears 传递事件内容 and switches to the window named by 上个窗口. The handled flag is read and then written back unchanged. The only thing that says 4 is Back is the Javadoc. The same literal shows up in many sibling windows, such as the main window, 战斗, 素材选择, 公式编辑 and 菜单调试. Some of them use an if and one uses a switch case, and most carry their own comment about what 4 means. I'll use Android's KeyEvent.KEYCODE_BACK, import android.view.KeyEvent, and remove the comments that only explained the number.

KEYCODE_BACK is a compile-time constant equal to 4, so it still works as a switch case label. Behaviour should not change. A test should press Back on this window and check three things: 传递事件内容 is emptied, the window switches to 上个窗口, and the handled flag comes back the same as it went in. Any other key code should leave everything alone.